The view lookups across the e-reader code still cast every `findViewById` result by hand, even though the method now returns the expected view type generically. In the slider layout handler, the scroller, gallery, background layer, close button and its text and image children are all cast this way. These casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `SliderLayoutHandler`, `initLayout` looks up the `HorizontalScrollView` scroller, the `LinearLayout` gallery and background layer, and the `RelativeLayout` close button through `eReaderFlipController.findViewById`, casting each result. `setTextContent` and `setImageViewSrc` do the same on `toogleButton` for the `TextView` and `ImageView` children. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts are redundant. They are the only thing I am changing. The inferred type comes from the declared variable or field, which is `RelativeLayout` for `toogleButton`. So a layout mismatch still fails at run time with a ClassCastException at the same point, and the dropped casts cost no safety. This depends on the compile SDK being recent enough that the generic signature exists, which I still want to check in the build config.

I remove the casts rather than add wrapper helpers, because the framework already provides typed lookups. The same cleanup applies to the sibling classes: the brochure dialog, the drawer, the flip controller, the flip-button configurator, the click listener and the activity. I leave casts alone where the result is passed as an argument or chained, since there is no assignment there to drive inference. One example is the `(ListView)` cast on `getChildAt`, which is not a `findViewById` call anyway. Nothing changes at run time, so no new test is needed. A successful compile plus the existing UI checks that open the slider and toggle its label and arrow image are enough.